The application class's static accessors are being consolidated, and the old call `MyApp.getContext()` no longer matches what the class offers. The detail-child file listing must keep building its `FileLister` with the same application context, so folder browsing keeps working after the rework.

In `DetailChildViewModel`, two suspend lambdas build a `FileLister` for `model.currentPath` in `CommonFileOpenMode.FILE` with `keepEmptyEntries = true`, and both take their context from `MyApp.getContext()`. Across the project, `MyApp` access is being brought onto one set of accessors. The other call sites also move: `appContext` becomes `getAppContext()`, `instance` becomes `getInstance()`, `getAppInstance()` becomes `appInstance`, and the bare `updateContextLocale()` goes through `getInstance()`. `getContext()` therefore has to go too. Its replacement is `MyApp.context()`.

I keep each call site on its own accessor rather than folding everything into `getAppContext()`. `context()` probably hands back the same context that `getContext()` did, but I still need to check that in `MyApp`. If it returned something different, such as a locale-updated context, the names that `FileLister` resolves could change. A test should confirm that listing a folder from this screen yields the same entries, including empty ones, as before.